An open chat screen displays incoming "chat:messageWithQuestion" messages from people who are not its chat partner. Each such message should appear only in the conversation with its actual sender. An open chat should never show a third party's messages as if the partner sent them.

Right now MessagesFragment sends a "chat:messageWithQuestion" event through receiveMessageFromOtherPeople only when slot 1 equals the signed-in user's own id, meaning our own message sent from another device. Every other sender goes to receiveMessage and lands in the current conversation. So when a third person writes to us while this chat is open, their message shows up here. The check asks the wrong question. It should ask whether the sender is this chat's partner, not whether the sender is us.

I'll compare slot 1 against mProfileMatchModel.getbProfile().getId(). Only a match goes to receiveMessage. Everything else, our own cross-device messages included, goes to receiveMessageFromOtherPeople with "chat". That keeps the old own-device handling and also covers strangers. FreeChatFragment has the same inverted logic and needs the same fix. Tests should cover three cases: a partner message appends locally, a message from a third party is routed elsewhere, and our own id is also routed elsewhere. mProfileMatchModel and its bProfile probably need checking for null when an event arrives.